The count-linen result bottom sheet receives its rows only through its constructor. When Android recreates the dialog, for example after rotation or process death, it cannot rebuild it with those rows, so it either crashes or shows nothing. The sheet should survive recreation and still show the same delivery-out result rows.

Right now CountLinenDialog takes an ArrayList of DeliveryOutSuccessRespondItem as a constructor property. In its view setup it hands that whole list to the adapter once through submitList. The fragment framework re-instantiates fragments through the no-argument constructor, and this class doesn't have one. Recreation therefore fails, and even if it didn't, the rows live only in that one instance. The same problem is being fixed in CountStockFragment2, DriverInFragment and CountLinenDeliveryFragment, so I'll follow the pattern used there. I'll add a no-arg primary constructor and keep a secondary constructor taking the list, so callers don't change. The secondary constructor puts the list into the arguments Bundle under "data" with putParcelableArrayList. A getter on requireArguments() then reads it back.

This depends on DeliveryOutSuccessRespondItem being Parcelable, which I still need to check. A test should recreate the dialog, say with FragmentScenario.recreate, and assert that the adapter still holds the same items.